Several helper classes expose their constructors only through a wrapper that takes an extra unused byte argument, which callers fill with a meaningless (byte)0. This clutters construction sites and confuses readers. Callers should be able to construct these helpers directly with just the owning page or activity.

Right now MarketPage builds its timer's StateListener and its list's MarketAdapter through package-private constructors that take a dummy byte. Each one only delegates to a private single-argument constructor, so the extra parameter carries no meaning. The reason for this pattern is unclear. It adds an overload to every such class and forces each caller to pass (byte)0. Since these classes share a package with MarketPage, the simplest fix is to make the single-argument constructor package-private and delete the byte overload. The alternative of keeping the overload and documenting it would preserve the noise for no benefit.

The same pattern appears elsewhere. WeDoMain does it with IabTransactionTask, and probably a few other helpers do too. Every caller of a removed overload has to be updated, or the build breaks. I still need to search the project for remaining (byte)0 constructor calls. Behaviour does not change, so the compile itself is the main check. A quick run that confirms the market list still populates and the delayed timer still fires would cover it.